The recurrence test in CalendarTest is unreliable. After it picks a new "repeats every" option, it starts using the weekday toggles before the days card has appeared on screen. The test should wait until that card is visible, so it checks the real behaviour and not timing luck.

The test opens CalendarAppointmentRecurrenceFragment and calls setSelection(1) on spinnerRepeatsEvery. It then goes straight on to build the day-to-toggle map and works with the tglRepeatsOn* buttons. Spinner selection listeners fire asynchronously, so the fragment probably reacts to the new choice only on a later pass. Until it does, cardRepeatsOnDays can still be hidden, and the test would then be acting on toggles the user cannot see. I plan to add a driver.settle that waits until cardRepeatsOnDays has visibility equal to View.VISIBLE. I prefer this to a fixed sleep or a manual listener call, because it waits on exactly the state that matters and matches the existing settle on the current fragment.

Other tests are moving the same way. MainScreenTest now selects through Screens.choose. I keep the plain setSelection here and only add the wait. The screen reference is already captured, so the condition can look up the card directly. The test should then pin down that the days card appears once the second option is chosen.